The start-to-home test cannot check that a camera saved by an earlier run logs in and shows its thumbnail. Saving cameras to the device table today only happens as part of opening the home screen. The test needs that storage step on its own. It should save the camera first and then go through the real launcher flow.

Right now Stage.home does three things in one call. It points Utils.Url_version at a local address if it is not one already. It opens a DBHelper and calls DeviceInsert for each "id,password,name" row. Then it clears MainActivity.list and builds MainActivity. StartTest reaches MainActivity through the launcher, the privacy screen and the permissions, and then builds the activity from the home intent. So it cannot use home, because that would build a second activity that does not come from the intent.

I'll move the database writes into a public static store(String... rows). home will call store and keep its URL setup, the list reset and the activity build unchanged. StartTest can then call store before launching. It will also need to clear MainActivity.list itself before building the activity. Its test should confirm that the stored camera reaches "Online", that its jpg in Utils.Path_pic is not empty, and that the row's cameraImg bitmap is 200 pixels wide. That check depends on HomeRowsTest.row laying out the list at its real width, so that helper probably needs adjusting too.